The drawer header view binds its views, click handlers and welcome text through raw numeric resource IDs such as 2131624349 and 2131165533. These numbers depend on how resources happen to be assigned in one build. They break silently when resources are added or reordered, and nobody reading the code can tell which view or string is meant. The header should refer to its greeting view, first-letter view and welcome string by their named resources. It should behave exactly as it does now.

Right now DrawerHeaderView uses Butter Knife's Bind and OnClick with literal integers. 2131624349 is the hello TextView and the target of onWelcomeClicked. 2131624348 is the firstLetter TextView and the target of onFirstLetterClicked. In showUser, when the user is null or has a blank firstName, hello.setText is called with 2131165533. All of these values come from the generated R class at one moment. Whenever the resource table shifts, the bindings can point at the wrong view, or at nothing, with no compile error. My fix is to import tw.alnonia.ai.R and use R.id.hello, R.id.first_letter and R.string.welcome. Then the compiler checks each reference and aapt keeps the values current. I need to confirm these names in the layout and strings resources by matching the current numbers against the generated R. If I guess a name, the code still compiles but binds the wrong view. Other views such as FreeCreditView, AboutView, HomeCheckedItemView and AiReportReviewsAdapter have the same problem and get the same treatment, so the project stays consistent.

Behaviour should not change. The null/blank-name branch still shows the welcome string and hides firstLetter. Each click handler still tracks its ClickAppButton event and then navigates. A useful test inflates the header and checks three things: both views bind non-null, the welcome text appears when there is no user, and tapping each view fires its handler.